The scrolling FHR/TOCO chart view behaves inconsistently. When it is inflated from XML, its own style attributes are ignored and the paints keep their defaults. After a bulk load of samples, the average covers only samples added one at a time, and a large load widens the window by just one minute. Resetting is also incomplete: clean() leaves the wake-up fetal-move markers in place, and restView() leaves the TOCO trace behind. Each of these should behave like its single-sample or full-reset counterpart, so that displayed averages, chart width and cleared state are correct.

Right now the two-argument constructor calls super(context, attrs, R.attr.adChartViewStyle). That skips this class's three-argument constructor, so the attributes it reads are never applied when the view comes from a layout file, and the paints stay at the values set in init(). The fix is to call this(context, attrs, R.attr.adChartViewStyle) with the same default style attribute. Any setup already in the three-argument path then runs for XML inflation too. I still need to check that this path does not repeat work the parent already does.

The bulk add method takes fhrList and tocoList and appends them to fhrData and tocoData. It never touches valueSum or nonZeroCount, so getAverage reflects only samples that came through addData. I will count each non-null, non-zero value in fhrList into valueSum and nonZeroCount, which is probably the rule addData uses; I should confirm that against addData. In the branch where this method clears the existing lists first, the counters must also go back to zero, or old totals would be mixed with the new data.

Further down, once fhrData.size() reaches windowMinutes * 120, windowMinutes is simply incremented. A single-sample add only ever crosses one boundary, so that was enough before. A bulk add can jump past several boundaries at once and leave the window too short. Setting windowMinutes to fhrData.size() / 120 + 1 covers every case. That branch only runs when size / 120 is already at least windowMinutes, so the new value is always at least windowMinutes + 1. For the single-boundary case it gives exactly what the increment gave.

On reset, clean() already clears the caller-owned lists stored by notify and notifyAuto. The list stored by wakeUp, fetalMoveDataWake, was left out, so wake markers survive a clean; I will clear it too and update the comment. restView() resets the FHR list and the averages but not tocoData, so the old TOCO trace stays visible. I will clear tocoData there as well and leave windowMinutes as it is.

Tests should check four things. A bulk load mixing zeros and nulls should produce the expected average, and that average should reset when the load clears existing data. Loading several minutes of samples at once should set windowMinutes to size / 120 + 1. clean() should empty the wake list. restView() should empty tocoData while keeping windowMinutes unchanged.